In the contact-customer option dialog's binding class, the field for the IM contact text view is called imContactText. The view it binds is looked up by the id tv_contact_customer_im. The same drift shows up in several other dialog bindings, such as the single-date chooser, the meal-code verify dialog, the delayed pick-up report dialog and the fill-birthday dialog. Callers can't tell from a field name which layout id it refers to. Each field's name should follow from its view id, so code that uses the bindings is predictable and easy to search.

Right now the binding looks up ViewIds.tv_contact_customer_im with ViewBindings.findChildViewById and stores the result in a local and a public field both called imContactText. It then passes that value to the private constructor. Several sibling fields in this class, such as imContactLayout, smsContactText and imMessageCountText, also have descriptive names, and I can't confirm what ids they map to. So I am limiting the fix here to the one field whose id I can see. The other dialog bindings get the same treatment: tv_content becomes tvContent, dt_date_picker becomes dtDatePicker, mciv_code becomes mcivCode, and so on.

The fix is a plain rename to tvContactCustomerIm, the camel-case form of the id. It applies to the public field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call. I am not changing the lookup order, the missingId label/break flow, the cast of the root to ConstraintLayout, or the NullPointerException message built from getResourceName. I considered renaming the id to match the old field instead. I rejected that because the id is the shared contract with the layout XML, and the convention elsewhere already derives field names from ids.

Because the field is public, every caller that reads binding.imContactText will stop compiling until it is updated. Those call sites probably live in the dialog classes, and they need a look. A test should inflate the layout, call bind, and check that tvContactCustomerIm is non-null and is the view with id tv_contact_customer_im. It should also check that removing that child still produces the "Missing required view with ID:" message naming it.